Profile feed code still looks up its views through `com.prisatro.app.AppResources`, while the rest of the app is moving to the standard generated `R` class for ids, layouts, drawables, dimensions, integers and strings. The profile feed should reference the same resources through `R`. Layout binding and click handling must stay exactly as they are now.

ProfileFeedController imports `AppResources` and uses it in three places. It finds the `profile_picture_list` list view and the `profile_empty_feed` view in its constructor. The click listener then compares `v.getId()` against `profile_empty_feed` to decide whether to call `onAddPictureClicked()`. The other files moving at the same time make the same switch, and they show the mapping is not always by name: `AppResources.id` becomes `R.id`, but `IntegerRes` becomes `R.integer`, `StringRes` becomes `R.string`, and `DimenIds` becomes `R.dimen`. This class only uses `id`, so the mapping is direct here.

I am replacing references, not adding a shim that keeps `AppResources` alive. The aim is one source of resource ids. The import changes and every use follows it, because any leftover `AppResources` reference would fail to compile once the wrapper goes away. The guard that returns early when the activity is not post-resumed stays untouched. The rest of the file still needs a check for any other resource uses. A test should confirm that a tap on the empty-feed view still reaches `onAddPictureClicked()`, which means the id comparison resolves to the same value the layout uses.